Tapping a fixed tile in the keyboard extension strip, such as Pickup or AI Reply, has to open its panel. Today the click listener is still written against adapter and view method names that are unclear or out of date, so it doesn't line up with the current APIs.

ItemClickListener implements BaseQuickAdapter.c_2 and overrides a method called b. These names say nothing about their purpose, and they don't match how the adapter library is now used elsewhere. In the sibling ExpandToggleListener I'm moving to OnItemClickListener with onClick, and to adapter.items and recyclerView. KeyboardExtensionView now registers this listener through setOnItemClickListener, so it has to implement that interface to compile and be dispatched. The handler also calls extensionView.showPickUp() and showAiReplayMode(). I'm switching those to showPickup() and enterAiReplay(), and I still need to check that these are the names KeyboardExtensionView exposes.

The dispatch on ExtensionType, the analytics reports and the prompt routing stay the same; only the interface and the calls into the view change. A rename-only approach keeps the behaviour identical. A test should check that tapping Pickup opens the pickup panel and that tapping Reply both reports "keyboard_reply_click" and enters AI reply mode.